The profile screen's click handler no longer matches what the profile fragment holds for its sheets. It still treats the member options sheet's dialog, the "following" sheet and the sort sheet as older types with different method names, so the handler no longer builds against the fragment. Tapping "following", the options entry or the sort control must keep working as before: show the loading dialog or sheet only when it is not already up, and apply the chosen sort order before the list refreshes.

In case 0, the handler casts memberListSheet.dialogLazy to LazyField. The member options adapter already reads that field as a kotlin.Lazy, so I'll read it the same way here. The "following" branch declares followingSheet as BottomSheetDialogController and calls isShowing() and dialog.getValue(). But the fragment's followingSheet is a FollowListSheet, which offers isReady() (true while its dialog is initialised and showing) and dialogLazy instead. The sort branches use a SortController type, while the fragment's sortController is now a BottomSheetDialogController, which carries sortOption, adapterLazy and dialogLazy.

The fix is to retype the locals so they match the fragment fields and call the members those classes actually have. I won't add isShowing or dialog aliases to FollowListSheet. isReady() already means "on screen", so !isReady() keeps the old guard: the dialog is shown only when it isn't showing yet. The null checks on each field stay, because the fragment creates these sheets lazily once a context exists. The sort path still copies target.sortOption into the controller, then into the adapter, before refreshing. Per the existing comment, it still shows the sort dialog even when no user is loaded. The casts of the dialog values to LoadingDialog2 stay, since the dialogs are of that type.

Other callers of these fields probably need the same retyping, though the fragment's onSortChanged already casts the controller's dialog to LoadingDialog2; that still needs a look across the project. Tests should cover three things. Tapping "following" shows the dialog only when the sheet is not up, and onFollowRequested(userId, 1) is still called. A sort tap leaves the controller and the adapter holding the fragment's sortOption and opens the dialog. A null followingSheet or sortController causes no crash.